The property screens (map, list, card, and the detail presenters) upcast `activity` to `Context?` before passing it on. Activities are already Contexts, so the compiler flags these casts as unnecessary. I want the redundant casts gone so the warnings stop, with no change in behaviour.

In PropertiesMapFragment, `activity` is upcast with `as Context?` before it goes to `getPropertiesNotHidden`. The same is done to `mainActivity` before it becomes the local `context` handed to `ImageLoader.loadFromAmazonBucketImage`. A fragment's `activity` is a nullable FragmentActivity, which is already a Context, so the cast does nothing at runtime. Nullability also stays the same, since the cast targets `Context?`. `mainActivity` is probably an activity subtype too. I need to confirm that in BaseFragment, so that dropping the cast still type-checks for the ImageLoader parameter and the local's inferred type stays assignable. The sibling fragments and presenters have the same pattern on `GridLayoutManager`, `getPropertiesNotHidden` and `UiUtils.showToast`, so I clean them all the same way rather than fixing one file.

Plain removal is better than replacing the casts with `requireActivity()`. That would turn a null activity into a crash and change behaviour, which is not the aim here. Once the casts go, I also check each file for other uses of `android.content.Context` and drop the import where nothing else needs it. Behaviour should not change. The checks are that the build compiles without the cast warnings, that map markers still appear, and that the property image still loads.